The activities still wrap every findViewById call in an explicit cast to Toolbar, Button, AdView and so on. With the current AppCompat/AndroidX SDK these casts are redundant, so lint and the IDE flag them as warnings across the screens. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In this difficulty-selection activity, onCreate casts each findViewById result: the Toolbar passed to setSupportActionBar, the Button for btnDifficulty3 that is disabled when cardType is 4, and the AdView assigned to mAdView before the ad request is built. findViewById is generic on the API level the project builds against, so the target type is inferred from the assignment and each cast is noise. Dropping the casts leaves behavior unchanged. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast. Once the AdView cast is gone, the AdView import is used only if something else in the file names the type. mAdView is declared outside the lines I'm changing, probably in this class or in BaseSound1Activity, so I need to check before removing that import.

I'm applying the same cleanup to the other screens: card type selection, settings, result and main. The settings screen has ToggleButton and EditText casts, and the result screen has many TextView and EditText casts that should go too. Otherwise the warnings only move around. There is no behavior to test. The checks are that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates and shows its toolbar and ad banner.